The HTTP callbacks across the app name their parameters inconsistently. In the auto-share request the success callback calls them `method` and `jsonStr`, and the failure callback calls them `type` and `msg`. These names misdescribe what arrives, which misleads anyone adding code that reads them. Every caller should use the same accurate names.

In the auto-share request, the anonymous `BaseHttpRequest.HttpCallBackData` names the trailing success arguments `method` and `jsonStr`. It names the failure arguments `type` and `msg`. Neither pair matches what other callers appear to receive. Some callers test the third success argument with `code.equals("200")` or `code.equals("0")`. That suggests the positions are a message, then a code. In this file the failure callback's second slot is called `msg`, but it is probably the code. Anyone who later reads it here would pick the wrong value. The current bodies never touch these parameters. The success path checks `responseData.getCode()` against the string "200". So renaming them to `msg` and `code` changes no behaviour.

I am renaming rather than reworking the interface, because the interface shape is shared by many callers. Other callers are being aligned the same way, including one that swaps its names to match the positions. Any further implementations should be checked for the same mismatch. There is no runtime behaviour to test. The project compiling and the "200" check still driving the success branch is what matters.